When a Sybase user's serviceInstances are compared, some instances vanish from the result. If the first right-side candidate is not the same object, both that left and that right instance are thrown away without being reported. Left instances that have no counterpart are also not reported as "right missing". Every unmatched left instance should show up as left-only, and non-identical pairs should still be compared.

Today the inner loop walks `rightList` from the end. At the first right element for which `CompareUtil.isSameObject` is false, it removes both `left` and `right`, sets `matchFound` to false and breaks. Only identical objects ever reach the class-based comparison. After the loop, the "right missing" result is added when `matchFound == true`, which is backwards. As a result, a left instance that finds no match is dropped instead of reported, and the right instance it happened to meet is lost as well. The same pattern turns up in the other compare classes for serviceInstances, and they get the same correction. So I keep this one consistent with them rather than inventing a different scheme here.

I will make `isSameObject` only decide which trace message is logged ("same object found" or "same object NOT found"). The loop then always goes on to look up the compare class info and compare. Later code in the loop probably sets `matchFound` to true and removes the pair on a real match. The post-loop check becomes `matchFound == false`, so an unmatched left produces a `ServiceInstanceCompare` right-missing entry. The comment above that check then reads wrong and needs a look. A test should pin down three things: an unmatched left instance yields one left-only result, differing instances are not silently dropped, and matched pairs are not reported as missing.